The entity-spawn hook in the client network handler mixin keeps a one-use local for the client world and imports a type only to declare it. Parallel handlers elsewhere are being simplified the same way. The hook should read as directly as they do, with no change in behaviour.

Right now the method checks whether `args.get(0)` is a `class_1511`. If it is, it reads `class_310.method_1551().field_1687` into a local typed `class_638`, then passes that local together with the crystal to `CrystalHandler.handleIncomingServerEntity`. The local is used once, and it is the only reason the file imports `class_638`. The other mixin variants already pass `class_310.method_1551().field_1687` inline. So I'll inline the expression into the call and drop the import.

The value is read at the same point as before and passed unchanged, so behaviour is identical. The comment about args being read but never replaced still holds. Before removing the import I need to confirm nothing else in this file uses `class_638`. The `@ModifyArgs` target descriptor names it only inside a string, so that doesn't count. A test only needs to show that crystal spawns still reach the handler with the client world and that other entities are skipped.